The storage abstraction's method names carry odd numeric suffixes: `exists2`, `openOutputStream2` and `delete2`. They make the API harder to read and to discover, and they suggest that an unsuffixed original still exists somewhere. Every storage backend (SMB, Drive, USB, zip, local, root) should expose these operations under plain names, with no change in behaviour.

`FileSource` declares the abstract methods `exists2` and `openOutputStream2` and the final method `delete2`. Every backend overrides the abstract ones, and each calls at least one of them internally. In `SmbFileSystem`, `exists2` is true only when the entry is not a directory, the cached `File` from `getFileId` is a regular file that exists, and its length equals `destination.getSize()`. `removeEntry` and `getUri` both check it before touching the cached file. `writeStream` gets its stream from `openOutputStream2`. The suffix adds nothing, since no unsuffixed overload lives beside these methods in the lines I'm working with. So the fix is a plain rename to `exists`, `openOutputStream` and `delete`.

I prefer a straight rename over adding plain-named delegates alongside the old names, because keeping both would leave two entry points to maintain. Because the methods are abstract and carry `@Override`, the base declaration and every override have to be renamed together, or the build fails. That forces the work across SMB, Drive, USB, zip, local and root storage, plus any callers elsewhere, which I still need to check. The bodies stay untouched, including the size-match rule that treats a partial cache as missing. `exists3` on `FileInfo` is a separate method and I leave it alone for now. Tests should confirm the project compiles, that `getUri` still returns null for a size-mismatched cache, and that `writeStream` still writes through the renamed stream method.